When a user is kicked out of a room, building the UI message for that push fails. The helper builds a ban message and then casts it to a kick-out message. The kick-out notification should be built correctly so the user sees it and the app does not crash.

The helper buildReceiveBeKickout takes a PushKictYouOut, fills a builder with the nickname and the uid turned into a string as fromUid, and passes it to the shared build method. It then casts the result to RoomBeKickOutMessage. The builder it creates, though, is a RoomBeBanMessage.RoomBeBanMessageBuilder, so build probably returns a RoomBeBanMessage. Unless that class is a subtype of RoomBeKickOutMessage, which still needs a look, the cast throws a ClassCastException at runtime. This looks like a copy-paste slip from the ban helper.

The fix is to create a RoomBeKickOutMessage.RoomBeKickOutMessageBuilder and keep the same nickname and fromUid calls. I need to confirm that this builder exists and exposes those two setters, and that build dispatches on the builder type. A test should feed a PushKictYouOut into the helper and check three things: no exception is thrown, the result is a RoomBeKickOutMessage, and its nickname and fromUid match the input.